When the guest network is turned off and saved, its name and password are lost. Turning it back on later shows an empty name and password instead of the ones the user had. They should survive being switched off, so re-enabling the network needs no retyping.

Today GuestNetworkSettingsViewModel builds the UpdateGuestNetworkSettingsRequest with ssid and password set to null whenever isGuestNetworkEnabled is false. The comment beside it assumes that a null leaves the router's values alone. The new comment I'm writing says otherwise: the cache's merger writes all three fields, so the nulls probably overwrite the cached name and password. Reopening the screen then shows them blank. I still need to confirm that in the merger.

I could change the merger to skip null fields, but that alters behaviour for every caller. Sending the model's current guestNetworkSsid and guestNetworkPassword with the switch is the smaller fix. The network stays off, but its credentials are kept for the next time it is enabled. The outcome still arrives as a device update event on the bus. The Job 34 UI test extends to cover this: it reopens the screen after turning the network off, checks that the name and password are shown, switches the network on again, saves, and sees the name back on the tab.